The timer list screen dispatches parsed responses on bare integer literals such as -894205893 and 771783842. Nobody reading it can tell which request each case belongs to, and a renamed or changed request would silently stop matching. Each case should name its request class.

In onParseSuccess, the switch groups three magic numbers as timer list responses: the whole list is replaced and swipeRefresh stops. Three more numbers are grouped as delete/update responses, which dismiss the dialog and read a Boolean. The comments are the only hint of what each number means. The same literals recur in other fragments (771783842 and 1421559343 also appear in AddTimerFrament, and -894205893 in BluetoothTimerListFrament). A mistake in one copy is therefore easy to miss. I'll switch each case to a compile-time constant on its request class: TimerListReq, RemainingTimerListReq, GroupTimerListReq, DelTimerReq, GroupTimerSetReq and RemainingDeviceSetTimerReq, each exposing HASH_CODE.

The constants must stay compile-time constant, or Java won't accept them as case labels. They also probably need to keep the same values the dispatcher passes as what. The same replacement goes across the other fragments, adapters and activities. A test should pin each HASH_CODE to the id that request actually reports. That way every branch, including the group-mode delete path, still fires.